The profiler still checks for an active display on the old `Game` class. That class's state now lives in `GameCanvas` and `GameScreen`, and `GameThread` already calls `GameCanvas.runLoop()`. Profiling should key off `GameCanvas.display` so it records timings exactly when the display is active and does nothing otherwise.

Right now `Profiler.recordStart` and `recordEnd` both gate on `Game.display != null`. When a display exists, `recordStart` stores `System.currentTimeMillis()` into `startTimes[index]` and bumps the call count. `recordEnd` keeps only the latest duration. When the display is null, both are no-ops, and the comment notes that the arrays may then stay unallocated. The engine state is moving off `Game`. `GameThread` now calls `GameCanvas.runLoop()`, and other classes read `GameCanvas.screenHeight`, `animTick` and `canvasBase`, so the display reference belongs on `GameCanvas` too. I'm retargeting the two checks and the class comment to `GameCanvas.display` and leaving the timing logic alone.

The edge case is the null-display path. It has to stay a pure no-op, because the arrays may not be allocated then, so the null check must still come before any array access. I still need to find where `GameCanvas.display` is assigned and confirm it is set before the first profiled call. A test could run the headless MIDlet and check that recording happens without errors. It should also check that with a null display, calls on unallocated arrays don't throw.